The feedback image adapter builds its Glide requests with one-letter method names (m, l, Y, j) in place of Glide's readable load, placeholder and error calls. Nobody can tell at a glance what each request does. Other image adapters in the project have the same problem. The feedback thumbnails should read as ordinary Glide calls and show exactly the same images, placeholders and error images as they do now.

The convert code in AdapterFeedbackImage picks an image source by state. While uploading, it loads the remote URL if that is non-empty; otherwise it loads the local URL if that is non-empty. In either case an empty URL falls back to the ic_moment_image_add drawable. The URL requests chain `Y(...)` and `j(...)` with ic_live_placeholder, and the drawable requests go through `l(...)` where the URL ones use `m(...)`. Going by how sibling adapters are being rewritten, `m` and `l` are probably load overloads for a String and a resource id. `Y` is probably placeholder and `j` is probably error. The feature works; only the method names are the problem.

I'll swap in load, placeholder and error and leave the branching, the resources and the `into` targets untouched. I'm keeping `Glide.with(mContext)` rather than a fully qualified alias because this file already uses it. Overload resolution needs a check: `load(String)` and `load(Integer)` must resolve to what `m` and `l` did. The same replacements happen in the other adapters, and the remaining files still need a look for leftover short names. A test should pin down the four branches: remote URL, local URL, and the add drawable for each empty case, with the placeholder and error resources unchanged.